The Datacore use cases, such as match summary, match commentary, venues, competitions, seasons and season/team matches, derive from a second request base class named NetworkRequest2. Several files also import the older NetworkRequest next to it, so there are two similar bases. We want a single base named NetworkRequest that every Datacore use case extends, so the networking layer stops carrying a confusing duplicate name.

Right now DatacoreMatchSummaryUseCase extends NetworkRequest2<DatacoreFeed<DatacoreMatchSummary>> and imports both NetworkRequest2 and NetworkRequest. The same supertype shows up in the commentary, venues, competitions, season player stats, team matches, roles-in-match, season and season matches use cases, though among them only the season use case also imports both. Some of them also import the nested NetworkRequest2.UseCaseParams. The "2" suffix tells a reader nothing and makes it look as though two live contracts exist. My plan is to fold the newer base into the single name NetworkRequest rather than keep an alias or leave both. An alias would keep the duplicate around.

In each use case I point the supertype and imports at NetworkRequest and NetworkRequest.UseCaseParams, and where a second NetworkRequest import exists I drop it so none is duplicated. The base class declaration and any remaining references elsewhere need the same rename, and that still needs checking across the project. Behaviour should not change. The existing use-case tests probably just need to compile and pass, with nothing new to pin down beyond every subclass still resolving its overrides (params, provideHBLApiRequest) against the renamed base.